The binding class for the welcome screen still uses generic header names (back, title, content, action) that do not match what the layout actually holds: a background image, a countdown text, a "go" button layout and a skip text. That makes calling code confusing and error-prone. The field names and the class comment should describe the welcome screen's real views.

SimpleHeaderBinding is an abstract ViewDataBinding with four final fields filled from its protected constructor: an ImageView backView, a TextView titleView, a LinearLayout contentLayout and a TextView actionView. The Javadoc calls it a header with back and title views. What it really binds is the welcome screen, so the names mislead anyone reading the code. I am renaming the fields and constructor parameters to imgBg, welcomeNewDown, welcomeNewGo and welcomeNewSkip, and updating the class comment. The names probably follow the view ids in the welcome layout, and that still needs a check. I am keeping the class name and the constructor's parameter order and types, so any subclass that calls super positionally keeps compiling.

The risk is with the two TextView parameters. They share a type, so passing them in the wrong order would compile without complaint and silently swap the countdown and skip views. I am keeping the comment that says their order must match callers, now using the new names, and I still need to check that subclasses pass the countdown text before the skip text. Any code that reads the old field names has to move to the new ones. A small test should confirm that each field refers to the view with the matching id.